The EntityGenWindow code has small redundancies that static analysis flags. A checkbox state is compared against `true`, and the properties-loading block has a catch for a file-not-found case that only duplicates the general IO catch beside it. Clean these up without changing behaviour.

In the checkbox listener, the code tests `tempCheck.isSelected()==true`. That comparison to a boolean literal is noise, and the plain `isSelected()` call reads the same. In the try-with-resources that loads the properties file through a FileInputStream, there are two catch clauses. One catches FileNotFoundException and the other catches IOException, and both only call `printStackTrace()`. FileNotFoundException is a subclass of IOException, so the IOException catch alone prints the same stack trace. The separate clause adds nothing.

I drop the FileNotFoundException catch and its import, because nothing else in the file seems to use it. I keep the IOException catch, so a missing file is still caught and printed as before. The enable/disable logic for `ta_tableList` and the `createAllTable` flag stays exactly as it is. No behaviour changes, so the check is only that the file compiles without the unused import. Ideally a missing properties file should still produce a printed trace rather than an uncaught exception.